The overrides of the data-channel connection callbacks in this tab activity use parameter names that do not match the rest of the code. The first flag, which tells whether an event came over the MQTT remote channel or over local Bluetooth, has a different name here than elsewhere. Other parameters (the disconnect flag, the status code, the token, the payload and the bean) also have inconsistent or vague names. Across the project, the same flag in the send callbacks is even called `isMore` or `success`. The parameters should use one consistent, descriptive set of names everywhere, with no change in behaviour, so that the channel-branching logic reads correctly.

Right now the anonymous DataChannelActionCallBack in this activity names its leading boolean `isMQTTRemote` in every method. Each method branches on it. onStartConnect shows the "connecting" progress dialog only for the local Bluetooth path and only if one is not already showing. onConnectFail toasts "通道连接失败" for the remote path and dismisses the loading dialog otherwise. onConnectSuccess and onDisConnected drive the params-setting fragment's Bluetooth dialog and post BleDisconnectEvent. onCharacteristicChanged sends either the bean's dict value or the raw bytes into dataChange. The logic is fine. The problem is naming: `i` for a GATT status, `iMqttToken`, `value`/`remoteBean`, and `isActivityDestroy` for the disconnect flag. That last name suggests a narrower meaning than the flag probably has.

The wider cause shows up in the sibling fragments. There, the same leading boolean of DataSendCallBack is called `isMore` or `success`. So a check like `if (!success)` reads as "on failure" when it really means "not over MQTT". That is misleading enough to cause a real bug later. I want one vocabulary everywhere: `isMqtt` for the channel flag, `status` for the GATT int, `mqttToken`/`asyncActionToken` for tokens, and `data`/`bean` for payloads. For the disconnect flag, `isActiveDisConnected` describes what the flag probably means, an active disconnect, rather than the one case where the activity is destroyed. I'll keep the existing comment about activity destruction. It still describes the main trigger, though it may be worth a second look.

I could also restructure the callbacks, for example by splitting MQTT and BLE handlers. But that changes the interface and every implementer. A pure parameter rename is local to each override. It cannot change dispatch, because Java binds overrides by position and type, not by name. That keeps the risk near zero.

The edge case to watch is positional meaning in the send callbacks. The real-time fragment currently logs the third argument, which it calls `currentPackNum`. Under the new names that position is `total`, so the log must keep printing the same argument. It must not quietly switch to the second one. The same care applies to onCharacteristicChanged: the bean must still be used only on the MQTT branch and the raw bytes only on the local branch. I also need to rename every other implementation of DataChannelActionCallBack and DataSendCallBack across the fragments, so that no file keeps `success` or `isMore`. That includes the parameter-setting block further down WenZhenParamsSettingFragment.

Since behaviour is meant to be identical, the main check is that everything compiles and that each branch condition keeps its polarity. A useful test would feed the callback both channel values and assert three things. A local connect start shows the dialog, and a remote one does not. A local disconnect that is not active shows the Bluetooth dialog and posts event 2. Characteristic changes route the bean or the bytes to dataChange according to the flag. For the send callbacks, the test should confirm that the failure toast appears only when the flag is false.